When the app starts with a saved device that is switched off or out of range, the "connecting" tip stays up with no end. It should give up after a while, hide the tip, and move to the settings page that shows no device is found. From there, Search again should connect once the device is back.

In MainActivity, when a saved deviceAddress exists, the reconnect path calls musicFragment.showConnectingTip and then waits. Nothing bounds that wait, so a device that never answers leaves the tip showing. The searchHandler already has a searchTimeoutTask. I plan to post it from this same branch with postDelayed, at needDelay plus 30 seconds, so the timeout counts from when the reconnect actually begins. That is cheaper than building a separate timer for the saved-device case. It still needs a look whether searchTimeoutTask, when it fires, hides the tip, switches to the settings page and shows view_no_device. It also needs a look whether a successful connect cancels the task first.

The test in LinkTest puts a saved address in place, switches the device off and launches. It checks that the progress dialog is showing, then advances 32 seconds. After that the dialog should be gone, the current item index should be 3 and view_no_device should be visible. Then it switches the device on, clicks btn_research and runs 5 more. The device should be linked and AlbumCache.isDeviceReady should be true, which shows the settings page path actually recovers.